Two picker tests, the main image-picker test and the preview test, each build the same picker page in the same way: three images, a limit of two, launched through the activity, then the grid fragment fetched. The copies can drift apart, and more picker tests are on the way. I want the picker opened one way, in one place, that every picker test uses.

At present the main picker test and PickerPreviewTest each create a ShowImage for 3 images with setLimit(2). Each puts it on an ImagePickerActivity intent under "extra_show_image", builds the activity with Robolectric's setup(), and casts the fragment found at R.id.pickerFragment. The two copies match, so any change to how the picker starts has to be made twice. I'll move those steps into a static helper on ImagePickerTest. That class already holds helpers the preview test calls, such as startImages and Media, so it is the natural place. The helper returns the fragment rather than the activity, because every test first needs the fragment and its view, the RecyclerView. The tests that still need the activity can get it from fragment.requireActivity() with a cast.

The preview test then no longer needs its ShowImage import. The order of setup stays as it was: the Media content provider is still created before the picker opens, so images load as before. Behaviour should not change. A good check is that both existing tests still pass unchanged: the grid fills, items can be picked up to the limit, and the picked images come back.